When a booking's picture response arrives without a picture, or with picture data that cannot be turned into an image, the booking cancel screen can crash. It should instead skip that image, keep working, and show the fallback user icon where the image would go.

Right now onResponse only checks that response.body() is non-null before passing getPicture() to Base64.decode. If the server leaves the picture field empty, the decode gets null and probably throws. Even when decoding succeeds, BitmapFactory.decodeByteArray returns null for bytes that aren't a valid image, and that null bitmap goes straight into initGetUriId, which writes it to a file. Both cases need a guard. I'll require getPicture() to be non-null alongside the body check, and call initGetUriId only when the decoded bitmap is non-null.

The Picasso load stays where it is. If no file is written, uriCameraProfileCustomer keeps whatever value it held before, and the ic_user drawable covers a failed load. That means a stale earlier image could show up, which is worth a look later. The sibling booking activities (approved, completed, rating) have the same decode-and-write sequence and get the same guards. Tests should cover a response with a null picture and one with undecodable bytes, and confirm that neither crashes and that initGetUriId is never called.